On the latest news screen the loading dialog can stay up forever. It cannot be cancelled, so when the server's reply has no "success" value of 1, or a news entry fails to parse, the user is stuck behind a spinner. Restarting the screen also leaves the dialog attached to a closing window. When more than one request fails, the user gets the error toast and is sent back to Home more than once. Every path should close the dialog, and an error should send the user back only once.

Right now the dialog in LatestNews is made non-cancelable in onCreate, and only two things call hideDialog: a successful parse in the news onResponse and ConnectError. If "success" is missing or not 1, the listener does nothing more, and the dialog stays. If a JSONException is thrown while reading the entries, it is only printed, and the dialog stays again. Because the user can't dismiss it, the screen is dead. In the branch that restarts the activity, getIntent, finish and startActivity run while the dialog may still be showing.

I'll make every branch end the dialog. A non-1 success just calls hideDialog and leaves the list empty, since that is a valid but empty answer. A parse failure goes to ConnectError, since a broken entry is as much an error as a failed request. Making the dialog cancelable would also unblock the user, but it would hide the error instead of reporting it. The restart branch calls hideDialog before finish. More than one request can fail, so ConnectError returns early when isFinishing() is already true. The toast and the Home intent then happen once. I'll update the comments in onCreate and onResponse so they no longer say only a successful parse hides the dialog.

GetNewsList now builds its adapter in setListview and starts with non-null news fields. Callers have to call setListview before a response arrives, and that ordering probably needs a look. Tests should cover a reply with no "success" field (dialog gone, no navigation), a malformed entry (one toast, back to Home), two failing requests (a single Home launch), and the restart path leaving no dialog behind.